The download screen still pulls its toast helper from the old `com.valtalia.base.utils` package. It needs to compile against the shared common utilities in `com.pelmebex.common.utils` instead, as the other screens are being moved there. The swipe-to-delete "删除" label must keep drawing at the same size and position as before.

DownloadView imports AlertUtil from com.valtalia.base.utils. It also sizes and places the swipe-to-delete text with PixelsUtil.dp2px, assigning the result to textPaint.textSize and subtracting it from itemView.right as a float x. In the common package, AlertUtil is an object with showDeftToast, showFailedToast and showSuccessToast, so I only need to change the import. PixelsUtil.dp2px there returns a rounded Int, though, and assigning an Int to Paint.textSize does not compile. So at the 14f text size I add an explicit toFloat(). I add the same conversion to the 36f offset subtraction, so the drawText x argument is clearly a Float. The values are whole pixels now, which at most shifts the label by a fraction of a pixel.

Changing dp2px's signature or adding a float variant is not how I want to fix this. Other callers probably rely on the Int result. The same import swap has to happen in every screen that still uses the old AlertUtil. One spot to test: the delete label still renders centered at the right edge while swiping.